The two-line comment above the click-listener setup in JoinRoomDialog.onViewCreated breaks at an awkward spot and its first line runs past the project's usual comment width. It should be rewrapped to the same width as the other comments, with the wording unchanged.

In onViewCreated, the comment explains two things. Both setOnClickListener calls are guarded with null checks because onDestroyView() clears the binding. The close and confirm buttons share JoinRoomClickListener, told apart by the second argument, 0 or 1. The code is fine. The problem is only that the first comment line is too long, so "The close and confirm buttons" sits on the first line and the rest spills onto the second. A similar comment in ActivityResultHandler.onCommitContent is being rewrapped the same way, so I am following one consistent width rather than fixing this file on its own terms.

I will only move the break so that "buttons" begins the second line. The words stay exactly as they are, and I will not split the long guarded statements below, since that would go beyond the comment fix. Nothing runs differently: the null guards, the listener arguments and the MaterialButton cast all stay as they are. No test is needed beyond checking that the file still compiles.